The PDF report code draws separators and totals through calls with short, unclear names such as `D0`, `B0`, `u0`, `Y`, `V`, `X0`, `w0`, `U0` and `K`, and uses colour constants like `Color.c`. This makes the drawing logic hard to read, review and change safely. These calls should use the PDF library's descriptive API, and every report should look exactly as it does today.

For each row, the items report sets a 0.1 line width, a dash of 3 and a grey-looking stroke colour. It then draws a line from x 10 to 580 at yPosition - 2 and strokes it. When the vlr_final column is enabled, it also writes the grand total right-aligned (alignment 2) at x 580 in size 8. The behaviour is right, but the names hide what each call does. I replace each opaque call with its named `PdfContentByte` equivalent: setLineWidth, setLineDash, setColorStroke, moveTo, lineTo and stroke for the line, and beginText, setFontAndSize, showTextAligned and endText for the text. I use `Color.GRAY` in place of `Color.c`. Wrapping the calls in a helper would change structure, not just readability, so I keep the calls inline.

Two mappings need a careful check. The old text call passes `false` to `w`, while `beginText` takes no argument. I also need to confirm that `Color.c` really is grey, and in the installment report that `Color.d` is dark grey. The sales summary, sales order, installment and builder reports use the same pattern and change together. The document setup calls change too, to getInstance, addAuthor, addCreationDate, addProducer, addTitle, open and getDirectContent. A test should render a report and assert that the separator coordinates, dash and colour are unchanged. It should also check that the total appears only when vlr_final is enabled.